In the test runner's SINGLETONS table, the row holding the VideoChatManager, VideoRtcClient and AudioPlayerHost entries runs noticeably longer than its neighbours, which makes the table harder to scan. I'd like it wrapped to match the others, with the entries, their order and the runner's behaviour left exactly as they are.

SINGLETONS is a static String[][] of class-name and field-name pairs, such as LoginManager with "instance" and EventBus with "defaultInstance". The runner probably uses it to clear those static fields between tests. Most rows hold two pairs, but the VideoChatManager row also carries the AudioPlayerHost pair, so it sticks out well past the rest. I'll move the AudioPlayerHost pair onto its own line. The array's contents and order stay the same, so whatever walks the table sees the same entries in the same sequence. Nothing else in the runner needs to change.

I considered reflowing the whole table to one pair per line. That would make every row uniform, but it would touch every entry for a purely cosmetic gain, so I'm keeping the edit to the one long row. I'll also add no entries here. The test changes going in alongside this one, in CallsGiftsTest and WalletPremiumTest, swap a single idle call and a waitFor poll for polling helpers and stand on their own. Since this only changes layout, no new test is needed. The existing suites running through this runner should pass just as before, which is the check.